The home-page expand-level cards no longer compile against the current listening-guide and tracking helpers. ListItemTrackHelper, ListenV2Config and HomeV2GuideDialogInfo now expose their members in a different form, so the old property-style and object-style call sites fail. I want these cards to build again against the helpers as they stand, with no change to behaviour. The guide popup should appear under the same conditions and with the same 150 ms delay, and the tracking events should carry the same parameters.

Today HomeV2ExpandLevelCardV2 calls ListItemTrackHelper.buildMapFromString as if it were a Kotlin object member. It reads ListenV2Config.guideCofig as a property and toggles HomeV2GuideDialogInfo.showing around the 150 ms postDelayed that opens the guide dialog. Those helpers are probably now plain classes. ListItemTrackHelper is reached through a static INSTANCE field, ListenV2Config offers getGuideCofig() rather than a Kotlin property, and HomeV2GuideDialogInfo names its flags isShowing and isExpanded. The old names therefore no longer resolve. I could add Kotlin-side aliases or extension properties with the old names, but that spreads a second API around. It is simpler to switch each call site to the helpers' real shape.

Inside this card I change the guide condition to use getGuideCofig()?.guideNum and keep the "?: 0" fallback. That way a missing config still means the guide never shows, because shownTimes cannot be below 0 if it is never negative. The pending flag becomes isShowing, set true before the delay and cleared just before showDialog. That ordering matters because other code probably reads it to know a guide is about to appear. The three tracking calls, the tap, the exposure and the one in trackListenBtnV1, go through ListItemTrackHelper.INSTANCE. trackListenBtnV1 writes into the returned map with param["is_fold"] = 1, so buildMapFromString still has to return a mutable map. That needs checking.

The same migration has to happen in every other user of these helpers. That covers HomeV2ExpandLevelCard (including isExpanded), HomeV2ExpandLevelCardV3, the grid adapter, CommonDaVinciHolder, the countdown fragment's Builder usage and the broadcast card. A test should confirm the project compiles. It should also check that the guide shows only when shownTimes is below guideNum and hasShowned is false, that isShowing is true during the delay and false afterwards, and that the tracked parameters, including is_fold, match what they were before.